The class in device.info that hashes parental-control PINs is named CountryLookup, even though callers use it only for PIN hashing. The name misleads anyone who reads the PIN setup, the PIN check, or the tests. It should be named after what it does.

Today LaunchTest.setPin stores PIN 1234 by dispatching a StateUpdater built from CountryLookup.hash("1234", salt), with mode 4 and salt "0a1b2c3d". This mirrors how PinEntryTask stores a PIN at setup, and PinEntryTask also checks the PIN through CountryLookup.hash. The class comment already says callers use only the PIN hash, so the name says nothing true about its job. I am renaming the class to PinHasher. I am not splitting it or pulling hash out into a new helper, because AppComponents still builds several instances with numbers like 23 through 29, plus one from SourceType. The constructors and those fields keep their shape under the new name.

Every reference has to move along with the class. That covers the import and call in this test, DialogJobsTest, PinEntryTask, the container getter, the AppComponents field names, and the SourceType comment. Any other callers still need a look. The hashing itself stays the same, so a hash stored before the rename should still verify after it. The tests should keep asserting that PinHasher.hash(pin, salt) equals the stored parentalPinHash and that the plain PIN never shows up in the stored settings.